The vex-ownership code in the SummonFriendlyMob plugin uses names that mislead readers. In the death handler, the local value read from `summonerMap` is called `deadmob`, but it holds the summoner's UUID, not the dead mob. The helper `findFriendlyEvoker` returns the owning player, not an evoker. I want names that say what each value really is, so later edits to this logic don't misread it. Behaviour must stay exactly as it is.

In the death handler, a non-Warden entity's UUID is looked up in `summonerMap`. The result goes into a variable named `deadmob`, which reads as if it were the dying entity. It is actually the value side of the map, the summoner's UUID, and it is used only for a null check before `remove`. I'll call it `summonerUUID`. The other misleading name is `findFriendlyEvoker`. Its javadoc already hints that it returns the owner, and the caller tests the result with `instanceof Player`. A companion file even carries a comment warning that the method returns the player, not the evoker. I'll rename it to `findFriendlyEvokerSummoner` so the name says what the javadoc says. That leaves a warning like that one with nothing to explain.

This is a pure rename, so I won't touch the logic. The get-then-remove pattern could simply be a `remove`, and the spawn-reason check compares strings. Both could change, but that would widen the scope of a naming fix. The same class also exists in another file that needs the identical renames, and any other callers of the helper still need a look. No new test is needed beyond a build that compiles and the existing vex-ownership behaviour staying the same.